The event sign-up journey test shows that a signed-in user can sign up for another user's event. It never checks the follow control next to the publisher on the event detail screen. A user should be able to tap +关注 where it actually appears on screen, see it change to 已关注, and have the follow stored in the backend. A second tap should undo the follow. Without a test, a layout or wiring bug in this control would go unnoticed.

Today the test signs up for the event, checks the remark in the stored row, and waits for "取消报名" to appear. It then moves to the list page through the viewPager. The publisher's follow button (R.id.attentionTv) is never touched. I want to tap it the way a finger would, at the spot where it is drawn, using Screens.tapDrawn. That catches a control that exists but is covered, sized to zero, or placed off screen, which a plain performClick would miss. Hit-testing drawn positions only means something if Robolectric really lays out and renders at a realistic size. So I am adding @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xhdpi qualifier to the class. I still need to check that the earlier steps in this test behave the same under native graphics.

For the assertions, I am building a predicate over the "follow" table. It matches rows whose user_id is the current user's id and whose follow_id is the publisher's id, looked up by phone 13900000510. After the first tap I wait for "已关注" and assert exactly one matching row, so a double insert would fail the test. After the second tap I wait for "+关注" to return and the matching rows to be empty, all in one waitFor condition. The request is asynchronous, so the UI and the store can update at different moments. I take the first attentionTv because the publisher's control should be the first match; the project may have other views with that id, which I should confirm.